The Robolectric Compose UI tests that read Room-backed screens, such as ImageCheckTest, are flaky. Room delivers query results from its own threads, which race the main thread over screen state. The tests should see stored data deterministically, without ad hoc polling waits.

Right now ImageCheckTest sets up only an empty compose rule. The screen's Room queries run on Room's own executor threads, and the compose rule resumes effects on whichever thread wakes them. So state updates can arrive from a Room thread while the main thread is composing or asserting, and no idling resource tracks that work. BroadcastListenersActivityTest works around this with a waitUntil polling loop on the "no clusters" text. That hides the race in one spot and fixes nothing in the others. I would rather make Room's queries run on the test's thread. Installing InstantTaskExecutorRule does this, probably by swapping the arch executors Room uses. With it in place, results land synchronously and the compose rule's idling covers them.

Order matters here. The executor rule has to be at order 0, so it wraps the compose rule at order 1 and is in effect before any activity launches. The same comment and rule pair goes into every test class that drives these screens: ClusterCardsTest, AppLauncher, DeepLinkTest, DashboardTest, MainActivityTest, RemoteLoadTest and BroadcastListenersActivityTest. In that last class the waitUntil loop and its hasText import can go. The existing assertions, for example that entity images show their sizes and the aspect-ratio check, should then pass reliably on every run.